Opening a deal from the home screen's deal banner has no test coverage. A deal page should list the deal's cities as tabs, fetched from the server and kept locally for the next visit. Tapping a city should open that city's hotels with the deal's promo code applied. Coming back to the same deal should show the kept cities without storing them a second time. Without a test, a regression in any of these steps could go unnoticed: an empty tab row, a city tap that does nothing, a lost promo code, or duplicate saved cities. This end-to-end path needs to be pinned down.

The home test class already covers several home-screen behaviours against the test backend. One example is a deal that has ended, which shows "This deal has ended." through the shownMessage helper. Nothing yet checks the live deal path, where a deal page is opened, its cities are shown and stored, and the user moves on to a hotel list. I want one test that follows that journey the way a user would and checks each step against what the user sees and what is persisted.

For the entry point I plan to call DeepLinkRouter.handleDeepLink with the deal_page link and the "home" source, from a MainActivity set up under Robolectric. This is probably the same route the banner takes. It avoids depending on the banner being rendered from server data, while still checking that the router resolves to DealPageActivity. I then build the DealPageActivity from the started intent. This keeps the test on real intents and avoids constructing extras by hand.

The assertions follow the outcome. The city RecyclerView reaches two items and is shown, and the cities are Jakarta then Bali in that order. The deal_page_cities table holds two rows for cn_deal_id "weekend-deal". Tapping the first city must start an activity whose class name ends with HotelListActivity and carries deal_promo_code "WEEKEND30". The booking session must hold city slug "jakarta" and one room, because the hotel list reads those. Finally I build a second DealPageActivity from the same intent, which has the same timestamp. It must show two cities while the table still counts exactly two rows, so nothing is stored twice. Each count but the last table count is waited on first with waitUntil and then asserted, so a timeout fails with a clear equality message.

There are a few Robolectric pitfalls to handle. A RecyclerView that has not been laid out has no child views, so before clicking I measure and lay it out at a phone-sized 1080 by 1920. Before the click I also clear the shadow application's queue of started activities, so that StartRun.nextStarted returns the activity the city opened and not a leftover one. I assert that this intent is non-null with a readable message before I read its component.

Some other parts need a look. DealPageActivity must expose getCityListView and getAllCities, and city items need a readable mCityName. If these do not exist yet, they have to be added. The backend fixture must serve a "weekend-deal" with Jakarta and Bali and the WEEKEND30 code. BookingSessionHolder has to be reachable from the test. I also need to confirm the file's imports: Arrays, View, RecyclerView, RuntimeEnvironment, DealPageActivity and assertNotNull. Whatever is missing gets added alongside.